Networking code across the app refers to OkHttp types through short, meaningless aliases such as `m.t`, `m.b0`, `m.d0` and `m.u`. The method calls use the same kind of names, like `a`, `h()`, `j()` and `c()`. This makes interceptors, Dagger factories and Retrofit signatures hard to read and maintain. These references should use the real `okhttp3` types and method names, such as `HttpUrl`, `RequestBody`, `ResponseBody` and `Interceptor`, and behavior should stay the same.

This factory takes a `Provider<t>` for the base URL, where `t` comes from `m.t`. It passes that value straight to `LessonFragmentModule.provideReportUrl`, checks the result for null and returns it. `provideReportUrl` is also changing to take an `HttpUrl`. So the provider field, the constructor, `create` and `provideInstance` all have to carry `HttpUrl` as well, or the generated wiring stops matching the module signature. I only change the import and the types that name `t`. The null check and its message stay exactly as they are.

I am doing this as one rename across the codebase, not by keeping a bridging alias. A half-migrated state where some classes use `m.*` and others use `okhttp3.*` would not compile as a single type graph. `AuthInterceptorFactory` feeds the same base URL into `AuthInterceptor`, so both must agree on `HttpUrl`. The interceptor itself moves to the real method names: `intercept`, `newBuilder`, `url`, `header`, `proceed` and `build`. The result senders and the video and image loaders switch to `RequestBody` and `ResponseBody`. I still need to check that other Dagger components, and anything else importing `m.*`, are updated too. A compile of the full graph is the main test. A small interceptor test should confirm that the Authorization header is added only for URLs under the base URL and only when a token is present.